The rewarded interstitial load callback, like the rest of our ad handling, refers to the Mobile Ads SDK through short, unclear names (a, b, b_2, a field called b) instead of the SDK's public classes and methods. That makes it hard to read and hard to build and test against the published library. Please move it to the public ad API without changing how loads, failures and stored ads behave.

Right now RewardedLoadCallback extends b.d.b.b.a.h0.b_2 and overrides a and b. On failure, a takes a b.d.b.b.a.l and logs its b field under the WelcomeFragment tag. It does nothing else, so an earlier stored ad stays in place. On success, b takes an Object, casts it to b.d.b.b.a.h0.a, stores it in AdManager.rewardedInterstitialAd, and logs that the ad was loaded. It then reads the field back and, if the field is not null, calls b(new InterstitialCallback()) on it. Judging by AdManager, where these types map to RewardedInterstitialAd and the load callbacks, this maps cleanly onto RewardedInterstitialAdLoadCallback. Failure becomes onAdFailedToLoad(LoadAdError) logging getMessage(). Success becomes onAdLoaded(RewardedInterstitialAd) followed by setFullScreenContentCallback.

I am keeping the behaviour exactly as it is, including the failure path that only logs. That path differs from the interstitial loader in AdManager, which clears its field on failure. The cast in onAdLoaded becomes redundant, but it is harmless. AdManager's static field has to change type in step. InterstitialCallback probably needs to extend FullScreenContentCallback now, and I still need to check that. A test should call AdManager.setUp and load, idle the main looper, and assert that rewardedInterstitialAd is no longer null.